The daily transaction count is supposed to roll over at 5:00, but it does not reset during the 5:00–5:59 hour. The first transactions after 5:00 still add onto the previous business day's total. The count should start fresh from exactly 5:00.

Today the reset check in TransactionCounter requires `hr > 5` along with the last transaction being earlier than today's sentinel from getTodaysSentinel. getHourOfDay returns an hour number, so anything between 5:00 and 5:59 gives 5 and fails the test. The reset then waits until 6:00, and transactions in that first hour are counted into the previous day even though the sentinel has already passed. The comment describes the day as running 5:00 to 5:00, so the fix is to use `hr >= 5`. I am keeping the comparison against the sentinel, which stops repeated resets after the first transaction of the day.

The `hr > -1` guard for the failure value stays as it is. Under the new condition it is redundant but harmless. A test should pin down several cases:
- 5:00 with a last transaction from the previous evening resets the count.
- 4:59 does not reset.
- A second transaction at 5:30, after one at 5:10, does not reset again.